The anime, series and movie details tests each carry the same report-dialog check, written out by hand in every test. That check is: a blank message is refused, nothing is sent, the dialog stays open, then a filled message closes the dialog and reaches the server under the right title. The copies are drifting apart in small ways. I want this behaviour asserted once and reused by all three tests, so it stays identical and is easier to maintain.

In AnimeDetailsTest, the aBlankReportIsRefusedAndAFilledOneReachesTheServer test opens the anime, clicks reportButton, and grabs the latest dialog. It then writes a whitespace message into et_post and clicks view_report. It sleeps 300 ms so that a wrongly sent request would have time to arrive, then asserts the dialog is still showing and server.reports() is empty. Next it types "Episode 2 stops", clicks again, waits for the dialog to close, and checks that exactly one report map with title and message arrived. SeriesDetailsTest and MovieDetailsTest repeat these steps nearly word for word. They differ only in title, message, and how many spaces the blank text has: two here, three in the movie test. AppDriver already holds the shared waitFor and activity launching, so a static helper there that takes the dialog, the ContentServer, the title and the message is the natural home.

Each caller still opens its own screen and gets its own dialog, because the series and movie tests read or check the title first. The movie test also checks the toast afterwards. Only the blank-then-filled sequence moves into the helper. The helper settles on three spaces. That should still count as blank, as long as the validation trims input, which is probably the case. Once the steps move out, EditText and Map are no longer used in this file and their imports go. The test must keep pinning both halves: the blank message leaves the dialog open with no report sent, and the filled message yields exactly one report with the expected title and text.